Following a user writes "Finished removing follow of user!" to the debug log, the same text as unfollowing. That makes the two requests impossible to tell apart when tracing follow problems. The follow and unfollow method, and the avatar parsing in the same class, also carry leftover code that does nothing, including a version value that looks like it is sent but never is. The follow path should log its own accurate message. The dead code should go, with no change to what is actually sent to the server.

The follow method chooses delete or post from isFollowing. It reads the flag through a local `final User user = this` alias, but nothing seems to need the alias: `this.isFollowing` works the same at that point. In the post branch a RequestParams object is built with "version" set to "1.4", yet `client.post` is called with only the URL and the handler, so the parameters never go out. The post handler's onFinish then logs "Finished removing follow of user!", which looks copied from the delete branch. That mislabelled message is the actual defect here. The rest is clutter that misleads anyone reading the code.

I'm removing the unused params and their import rather than passing them to `post`. Passing them would change the request body the server gets, and that is a behaviour change I don't want to bring in quietly under a cleanup. With the object gone, the follow request stays exactly as it is now. The onFinish message becomes "Finished adding follow of user!". Dropping the `user` alias doesn't affect the anonymous handlers, as long as none of them read it; I'll check that when I remove it.

In the JSON constructor, rawAvatarURL is declared null outside the try and only assigned inside it. I'm moving the declaration into the try where it is used, but first I need to confirm nothing after that block reads it. The compiler will flag it if something does. Similar local tidying is happening in the activity classes.

A test should pin down two things. The post branch should log the "adding" message and the delete branch the "removing" one. The follow request should still carry no body parameters. Avatar decoding should still turn "a%2Fb" into "a/b".